Tests that check what the app logs each set up, plant and uproot their own throwaway Timber tree. The train favourite test and the review test repeat this boilerplate. Capturing log messages during a block should be one shared, reusable step that always cleans up after itself.

Right now the favourite test in TrainFromStartTest builds a CopyOnWriteArrayList and an anonymous Timber.Tree that appends each message. It plants the tree, taps "not favourite", waits for the "trackEvent Belsarel: Favourited Workout" message and uproots the tree in a finally. Only after that does it assert that the first matching message contains "Workout Category=Previous Live". ReviewFromStartTest does the same with a plain mutableList. I'm moving this into the AppFromStart rule as withLog, which hands the block the captured list and always uproots. I keep CopyOnWriteArrayList because Timber may be called from threads other than the one reading the list.

With the helper in place, the assertion has to go inside the block, since the list is only in scope there. That is still fine, because nothing new is logged once the wait has seen the message. The test should still check that the category is Previous Live. ReviewFromStartTest should switch to the helper and drop its Timber import.